The HR jobs list adapter loads company logos through types and methods with unclear names (c.h.a.b.d_2, c.h.a.b.c_2, a(), e(), b() and similar), even though the same file already imports ImageScaleType from the Universal Image Loader package. The code is hard to read and does not match how the library is used elsewhere. The adapter should use the library's readable image loader and display options API. Logo behaviour must not change: the same placeholder for loading and for empty URLs, disk caching, and exact scaling.

Right now the constructor gets the loader singleton from c.h.a.b.d_2.m(). It builds options through a c.h.a.b.c_2.a_2 builder chain: e(bg_no_logo), b(bg_no_logo), c() called twice, a(ImageScaleType.EXACTLY), then a(). getView then calls imageLoader.a(corpLogo, logoView, displayOptions). Those names tell a reader nothing. The only readable part is ImageScaleType, which already comes from com.nostra13.universalimageloader.core.assist. The fix is to type the fields as ImageLoader and DisplayImageOptions and import both from com.nostra13.universalimageloader.core.

I map each call to its named counterpart. ImageLoader.getInstance() gives the singleton. showStubImage and showImageForEmptyUri both take bg_no_logo. cacheOnDisc() is called twice, to keep the current doubled call. imageScaleType(EXACTLY) sets the scaling, build() finishes the options, and displayImage loads the logo. I could switch to different caching calls, such as cacheInMemory(true) and cacheOnDisk(true) as LbsJobAdapter is getting. I won't here. This is meant to be a rename with the same behaviour, so the option choices stay one-to-one. The doubled cacheOnDisc is redundant but harmless.

The same conversion is going through the other adapters and activities: SearchPositionAdapter, AppraiseAdapter, LbsJobAdapter and NoticeDianPinDetailUI. The project should compile against one image loader API. Any remaining references to the unclear types still need a look. A test should check that a job with an empty corpLogo shows bg_no_logo, and that a valid URL is loaded into logoView with the configured options.